When a recorded track is loaded, the maximum-height statistic takes its starting value from the track's highest point. But it tells no listeners, and the next update can lose that value. The displayed maximum should show the loaded track's highest altitude right away and keep it across later updates.

In HeightMaxStatistic, the branch for a loaded track sets only `this.value` from `record.highestPoint.getAltitude()` and returns without calling `notifyChanged()`. Listeners never learn about the seeded value. `maxValue`, which later calls probably compare fresh altitudes against, keeps its old state. So the next update likely overwrites `value` with whatever the running maximum says, and the loaded track's peak is lost. I'll set `maxValue` first, copy it into `value`, and notify before returning. The existing fall-through logic then keeps tracking from the loaded maximum. I prefer this to special-casing the later path.

HeightMinStatistic has the same flaw with `lowestPoint` and `minValue` and needs the mirror fix. A test should load a track with two altitudes, such as 120 and 80. After the first update, both height statistics should have fired a change. After a second update, the maximum should still read 120 and the minimum 80.